Setting a remote track as the ringtone, notification or alarm sound only works once that track is already in the audio cache. For a track that was never downloaded, the request fails, so the user can't use it as a phone sound. Choosing a remote track from a row's menu should work whether or not it was downloaded first. The track should be fetched from its URL, saved in the folder for that kind of sound, and made the default for the chosen kind. A URL that can't be reached should still be reported as an error.

Right now `copyToSoundFolder` in `SetRingtoneService` handles assets and cached remote tracks. If `AudioCacheService.getCache("audio_cache.dat")` is null, or doesn't hold the item's URI, it throws a `FileNotFoundException` saying "Not downloaded". The service then broadcasts ERROR. So the cache is the only way a remote track ever gets onto the device for this feature, and that is the whole cause.

The fix is to use the URL when the cache misses. I want to fetch the file straight into the target public folder with `UrlDownloader.download`. The name comes from `URLUtil.guessFileName`, and the file is returned as-is. Streaming into a temp file and then reusing the existing copy path would mean extra work and a second copy of the same bytes. To make this possible, I move the choice of directory (Alarms, Notifications or Ringtones) and its `mkdirs()` to the top of the method, so the download branch can use it too.

The progress listener only needs to let the download finish. `onProgress` returns false, and the chunk size is `Integer.MAX_VALUE` because nothing shows progress here. A failed connection has to surface as an IOException so ERROR is still broadcast. The old service test expected an error for "not downloaded", so I repurpose it for an unreachable URL. To get a port that truly refuses connections, the test binds a `ServerSocket` on 127.0.0.1, records its port and closes it.

The screen test should pin down the full flow from `SectionSoundSettingsTest`. It grants WRITE_EXTERNAL_STORAGE and picks row 1's menu groups 1 to 3 in turn. Each time it waits for the default of ringtone, notification and alarm, and checks the media store id equals the group number. It then compares the alarm folder's "tone.ogg" byte-for-byte against the asset the test server probably serves.